The goal list in the habit detail screen works, but the model behind each goal row reuses fields whose names describe something else. The comparison operator lives in a start-minute field, the value type in an end hour, the period in a start hour, the target number in a cost, the unit in a description, and the color in a code. Reading or changing the goal display means constantly translating these names, and mistakes are easy. Please give goals a model and row holder whose names say what they hold, keeping the screen's look and behavior exactly as it is.

Today HabitDetailAdapter has two modes fixed by its constructor. In goal mode it takes an ArrayList of Activity2 and inflates item_goal_habit rows into AchievementViewHolder2. onBindViewHolder reads the goal back through getBindingAdapterPosition and builds the text from Activity2 fields whose names do not fit their meaning. startMinute is switched on as the operator code 0 to 4. endHour picks the value formatting. cost is the number being floored or formatted. description is the unit for type 2. startHour selects the period suffix. code is the color for the tint of an enabled goal. The comments already have to explain this mapping. One says the labels follow "the startMinute operator codes", which shows how far the names have drifted.

The cause is that goal data is being squeezed into a general-purpose activity class. The clean fix is a dedicated Goal model with fields named for what they are: color, taskId, title, enabled, taskDescription, startDate, endDate, patternSize, patternCode, period, condition, valueType, valueUnit and goalValue, all final. There is a matching GoalViewHolder that exposes a goal field. I could instead just add comments or accessor methods to Activity2, but that keeps the misleading names at every other read site, including the click handler that packs intent extras. A separate type also makes the compiler find every place that needs updating.

The main risk is the constructor. It takes fourteen parameters that mix several Strings and ints, and the GoalListActivity call sites pass arguments by position. I will keep the parameter order that those callers already use, so the six construction sites only change the type name and switch addActivity to addGoal. A swapped String or int would still compile, so the Goal constructor needs a comment warning that callers must be matched by position. I also need to check each call site carefully rather than rely on the build. The comment there says the tenth argument marks the period, from 0 for day through 5 for once. That position has to land on period.

Behavior inside the adapter has to stay the same. Condition codes outside 0 to 4 still leave the condition empty. Value types other than 0, 1 and 2 leave both value and unit empty. Type 0 floors the value and appends the boolean unit label, type 1 floors it through be1.P, and type 2 keeps the decimal through be1.p and appends the unit only when it is non-empty. A disabled goal keeps checkTint and the strikeFlag text color, while an enabled goal uses checkedColor and its own color for the tint. Only the field names change, and I will update the comments that mention startMinute, cost, description and "code color" so they match.

Other things have to move together. Category.addActivity becomes addGoal; its backing list can keep the activities name for now. The new holder's onClick builds the AchievementListActivity intent from the goal. It should keep the extra keys the receiving screen reads, and it dereferences goal without a null check, so binding must always assign it first. Activity2 and AchievementViewHolder2 probably have no remaining users afterwards, but that still needs a look before removing them.

A test should build a goal for each condition code, each value type and each period, bind it, and check the resulting name and value text and the colors for both enabled and disabled goals. A second test should click a bound row and verify that every intent extra carries the field of the same meaning, with special care for the period, condition and value type, since those are all adjacent ints.